The questions tab on the search screen keeps its own full copy of the search request, and it differs from the videos tab's request only in not asking for questions with video. The two copies can drift apart whenever the grade, subject, paging or field list changes. Both tabs should share one request, with the video filter as the only difference.

Today SearchResultFragment.taskGetSearchData builds the parameter map and always puts PARAM_HAS_VIDEO as "1". QuestionSearchFragment overrides the whole method and rebuilds the same map: grade id, subject id, keywords, page, size and the same fields string, sent to the same QUESTION_LIST_URL with the same callback and type token. The only thing it leaves out is the has-video parameter. That is a lot of repeated code for a one-flag difference.

I'll keep one taskGetSearchData in the base class and send PARAM_HAS_VIDEO only when a package-private videoOnly() returns true. The base class returns true for the videos tab, and QuestionSearchFragment overrides it to return false and drops its own copy of the method, along with the imports it no longer needs. I prefer this hook to passing a boolean into taskGetSearchData, because callers keep the same signature. The base class should also still set this.keyword before sending, so that refresh and paging keep working in both tabs. A test should check the request parameters for each fragment: the videos tab sends has-video "1", the questions tab leaves the key out completely rather than sending "0", and every other parameter is identical between the two.